Project editing has no feature entry for a clear-canvas tool, so the toolbar configuration cannot enable, hide or lock it the way it does other tools. The list of every editing feature is also named `All`, which is unclear to callers. Add a clear-canvas feature, and give the complete list a clearer name so callers can rely on it.

`ProjectEditingFeature` is an enum. Each entry carries the toolbar view ids it controls, and those ids are frozen with Guava's `ImmutableList.copyOf`. Its companion exposes `All = values().toList()` as a `@JvmField` static for Java callers. The last entry is `CameraControl(listOf())`, which controls no ids. A clear-canvas tool has nothing to list yet either, so it gets an empty id list as well. Because `values()` includes every entry, the new entry shows up in the complete list without further work.

I'm renaming `All` to `allFeatures` so the name says what it holds, and keeping `@JvmField` so Java still reads it as a plain static. The comment changes to match. The toolbar configuration provider seeds its enabled features from `defaultFeatures`, and it will use `allFeatures` instead. Every Kotlin and Java reference to `All` probably needs updating too, and I still have to search for them. A test should check that `allFeatures` contains `ClearCanvasTool` and that its size equals `values().size`.